Many API command classes repeat the same verbose pattern: when no listener is supplied, they subscribe with two anonymous Action1 classes whose bodies are empty, one for the result and one for the error. This boilerplate clutters the code. The fire-and-forget behaviour should stay exactly the same, just expressed concisely and the same way everywhere.

In ProfileApiCommand's else branch, the observable is moved onto the io scheduler, observed on the Android main thread, and subscribed with one anonymous Action1<ProfileApiResponse> and one anonymous Action1<Throwable>. Both do nothing. The second one matters: passing an error handler, even an empty one, stops RxJava 1 from throwing OnErrorNotImplementedException when the call fails. So whatever replaces it must still be a real onError callback. Dropping to a plain subscribe() is not an option.

RxJava 1 already has Actions.empty(), a generic no-op that infers to Action1<T> for the value and Action1<Throwable> for the error. Calling subscribe(Actions.empty(), Actions.empty()) keeps the same overload and the same behaviour, and the Action1 import can be replaced by Actions. The same substitution goes into the sibling commands (Friends, Dislike, History*, PhotoUpload, ProfileMulti, MyFxItem, Siren) and probably other commands too. A test should check that a failing request without a listener does not crash.